The puzzle-completion coroutine and its sibling animation coroutines are hard to read and maintain. They depend on short, unclear identifiers for the coroutine base class, its debug annotation, the two-argument function interface, the continuation type, the unit value, the result check and the equality helper. Nobody can tell at a glance what `j_2`, `d_2`, `k_2` or `c_2.d` mean. These references should point at the standard Kotlin runtime types they stand for, so the classes read like ordinary coroutine bodies. The fade, listener and sound behaviour on completion must not change.

Right now `CompletePuzzleAnimation` extends `j_2`, implements `p_2` and carries an `@e_2` annotation that records the `PuzzleFragment$onCompletePuzzle$1$1` origin, the `invokeSuspend` method name and an empty label list. Its constructor, `create` and `invoke` pass `d_2` continuations around. `invokeSuspend` starts with `v0.I(obj)` and ends by returning `k_2.a`. In the middle it reads the fragment's `animationManager`, fades the child views, and attaches a `HideAnimationListener` only to the animator whose view passes `c_2.d(next, binding.pauseButton)`. Then it queues `PlayFinalSoundCoroutine`. The logic is fine. The names are the problem.

From how these names are used, the mapping is clear enough. The arity-2 super call and the create/invoke/invokeSuspend trio match a suspend lambda. The annotation fields `c`, `f`, `l` and `m` are the coroutine debug metadata. `d_2` is the continuation, and `k_2.a` is the unit singleton. `v0.I` at the top of `invokeSuspend` is the usual throw-on-failure check on the incoming result. `c_2.d` compares two objects for equality, and in the sibling classes `c_2.h` guards the binding before it is dereferenced, which is a not-null check. So I'm pointing each reference at `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`.

I'm choosing the real runtime types over two alternatives. One is wrapping the short names in local helpers with readable names. The other is just adding comments. Both would leave a second, parallel vocabulary for the same concepts, and every future reader would still have to learn it. Using the standard types also lets the annotation be read as real debug metadata. The casts in `create` keep the same shape and only change the type named in them.

One thing needs care. The sound call still reads `f_2.c(c_2.b(l0_2.a), null, 0, ..., 3, null)`. If the `y1.c_2` import goes away, I need to check how `c_2.b` resolves afterwards and make sure that line still compiles and refers to the same thing. I'm not renaming `f_2`, `l0_2` or `c_2.b` in this pass, because what they stand for is less certain. I also want equality semantics to stay the same. `areEqual` is null-tolerant, which should match how the pause-button check behaves now, but that needs a look before I rely on it.

This file is not alone. `SelectAnimation`, `AfterUndoRedoAnimation` and `ChangeActiveButtonAnimation` use the same set of names, plus `a_2` for their zero-argument `$action`. That one becomes `Function0<Unit>`. Their `c_2.h` binding guard becomes `Intrinsics.checkNotNull`. They should all move together so the package stays consistent. Other callers that build these coroutines with `d_2` or `a_2` arguments probably need the same treatment.

Behaviour should not change at all, so tests should pin down what happens today. When the animation manager is null, nothing fades, no listener is attached and no sound is queued. With a manager present, every child view fades, but only the pause button's animator gets the `HideAnimationListener`. The reset and navigation callbacks must therefore run at most once, and never if the pause button is not among the children. The final sound must be queued right away, not after the fade ends. For the three forwarding classes, each should call its board method exactly once with the given action. Each should also fail fast when the fragment's binding is null.